The notifications feed test sends Cid's check-in with no circle list. Check-ins now need to name the circles they belong to, so this one probably no longer counts toward the new drawer notifications the test waits for. The test must again reflect how real check-ins are sent.

In NotificationsFeedTest, Cid joins the circle through CircleService.join(pin) and then sends one check-in through LocationService.sendCheckins. It builds a GeoInfoRemote whose third argument is null, so the location is tied to no circle. After loadNewData, the test waits for the drawer's Notifications item to count two new items. The check-in is probably one of those two. If location data is now matched to circles by that field, a null list means the check-in never appears for the circle, and the wait fails.

The fix is to pass Collections.singletonList(family), the circle Cid just joined. The other arguments stay the same. I'll check that `family` is in scope and is the type the constructor wants. Other tests and call sites that build GeoInfoRemote with null circles probably need the same fix. This test already pins the behaviour: Cid's check-in must raise the Notifications count.